The `invoke` handler in `MainActivityShowUserRestrictionDialog1` takes its flow of restriction results as a parameter named `it`, and that same `it` is used further down inside nested coroutine lambdas. This makes the code hard to read and easy to get wrong. The parameter should have a clear, descriptive name, and behaviour should stay exactly the same.

Right now `invoke` overrides the function type `(SharedFlow<UserRestrictionResult>) -> Unit`, and its only parameter is named `it`. Inside `lifecycleScope.launch` and `repeatOnLifecycle(STARTED)`, the code calls `it.collectLatest`. Because `it` is also the implicit lambda parameter in Kotlin, a reader has to check whether this `it` means the flow or something a surrounding lambda introduced. Those enclosing lambdas probably take no `it` here, but the confusion is real, and any later edit that adds a one-argument lambda would quietly shadow the parameter. The log message inside the collector already says "resultFlow", so that is the name I'll use.

This is a pure rename. I'll rename the parameter to `resultFlow` and update the `collectLatest` receiver to match. Overriding a function type doesn't tie me to the parameter name, so callers don't need to change. Nothing in the behaviour changes, so there's nothing new to test. The existing collection still has to compile and keep working, and I'll check that no other `it` in this method was meant to refer to the flow.